The theme's public names break Kotlin naming conventions: the font family is exposed as `AppFont.iranSansWeb`, and the palette colors are lowercase (`yellow`, `gray`, `white`). Bring the theme API in line with Compose/Kotlin style and update every screen that uses it, so the project builds and reads consistently.

The recipe tab styles its title, body and light-weight text with `TextStyle` blocks that all set `fontFamily = AppFont.iranSansWeb`. The theme's members are being renamed to PascalCase, as Compose convention prefers for constant-like UI values. That means `IranSansWeb` for the font and `Yellow`, `Gray`, `White` for the colors. Once that happens, every remaining lowercase reference fails to compile. In this file that is only the three font references. Size, weight and alignment stay exactly as they are, so nothing visual should change.

I'm doing a plain rename and not keeping deprecated lowercase aliases. Aliases would leave two spellings in the codebase with nothing pushing anyone to migrate. Other call sites need the same update: the material tab, the input components and the comment dialog. The dialog also has its own generic-component parameter renames to adjust. Other files may still reference the old names and need checking. A successful build plus a quick visual check of the tabs is enough verification; no behavioral test applies.